Two bridge handlers in WebJsHandlers, "getDeviceInfo" and "closeWindow", name their payload parameter `s`. That name says nothing about what the parameter holds. The parameter should carry a descriptive name so the handlers are easier to read and maintain. Behavior must stay exactly the same.

Each handler passed to jsWebView.registerHandler implements BridgeHandler.handler, which receives a string from the web page plus a CallBackFunction. In "getDeviceInfo" and "closeWindow" that string is called `s`. "getDeviceInfo" returns early when callback is null. "closeWindow" just calls wc.onCloseRequest(true). Neither body appears to read the string at all. Since the payload is the JavaScript-side data, I'm renaming it `data`. Other handlers in the file probably already use that name, but that still needs a look.

This is a pure rename of a parameter local to each override, so the method signature the interface sees doesn't change. Nothing outside these two methods has to move. I should check that neither anonymous class already has a field or captured variable named `data` that the new name would shadow. No new test is needed, but the existing bridge behavior should keep passing unchanged.